This activity does not read as, and probably does not build against, the libraries the project depends on. It reaches Gson, ButterKnife, SwipeRefreshLayout and the BaseQuickAdapter library through short, unclear names such as `com.a.a.e`, `h()`, `g()`, `i()`, `ButterKnife.a` and `SwipeRefreshLayout.b_2`. It also calls `StringUtils.toColoredHtml`, which does not match the project's helper. I want the screen to call each library's real public API and the correct project helper. Behaviour must stay the same: paging, pull-to-refresh, item taps and the saved area selection. Until then the screen can't be maintained with any confidence.

Today the activity pages its list through an adapter with calls like `tenderAdapter.h()` after each response, `g()` when a later page comes back short, and `i()` on a load error. It sets up load-more with `tenderAdapter.a(new com.chad.library.a.a.a_2.d() {...}, rv)` followed by `b()` and `c(true)`. Pull-to-refresh goes through `SwipeRefreshLayout.b_2` with a callback `a()`. View binding uses `ButterKnife.a(this)`. The area map is turned to and from JSON with `new e()`, `.a(...)` and a `com.a.a.c.a_2` type token. None of these names say what they do. They also do not match the public API of Gson, ButterKnife, the support SwipeRefreshLayout or BaseQuickAdapter, so the file can't be checked against those libraries.

The fix is to map each call onto the library name it stands for, using what each call does on this screen. After a response the adapter's load-more state is reset, so `h()` becomes `loadMoreComplete()`. A short later page ends paging, so `g()` becomes `loadMoreEnd()`. On a load error `i()` becomes `loadMoreFail()`. The setup calls become `setOnLoadMoreListener(..., rv)` with `onLoadMoreRequested()`, then `disableLoadMoreIfNotFullPage()` and `setEnableLoadMore(true)`. The child-click hookup becomes `setOnItemChildClickListener` with `onItemChildClick`. Refresh becomes `OnRefreshListener.onRefresh()`, binding becomes `ButterKnife.bind(this)`, and Gson becomes `Gson`, `fromJson`, `toJson` and `TypeToken<...>().getType()`. The same mapping is going into the other activities and fragments, so this file should use the same names.

I could instead add thin wrapper methods under the short names and leave the call sites alone. That would keep the unclear names alive and hide which library call is really made, so I call the real methods directly. The anonymous listener types stay fully qualified, `com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener` and `OnItemChildClickListener`, matching how the sibling screens spell them. Only Gson moves to a plain import.

The project helper also needs fixing. The code calls `StringUtils.toColoredHtml` both for the highlighted count and for the customer-service tip. I expect the helper is called `toColorHtml` and should confirm that in StringUtils before switching both call sites. `tenderAdapter.a(tabFlag)` stays as it is. It is probably a method of AssociatedTenderAdapter itself, but I still need to check its real name there.

Behaviour must not shift. In `showTenderList`, each of the four tabs calls load-more end only when `pageNow > 1` and the page has fewer than 10 rows, and that condition stays untouched. `showLoadError` still stops the refresh spinner and shows content if `tenderees` is non-empty. The load-more callback still puts the current `pageNow` into `requestParams` and picks the presenter call by `tabFlag`. The area selection still round-trips: `onViewClicked` serialises `areaMap` into the "city" extra, and the result handler parses "city" back into a `Map<String, List<String>>`. The JSON shape must stay the same, because AreaSelectionActivity reads and writes the same extra.

A test should pin down these things. The screen compiles against the declared library versions. A later page with fewer than 10 rows ends paging on every tab, but a short first page does not. A load error marks load-more as failed. Pull-to-refresh calls `reloadPage`. Serialising an area map and parsing it back gives an equal map. Tapping `tv_look_project` still opens the expected screen with the remapped flag.